The task model, and the sign-in, radish-wallet and task-interface code around it, refers to RxJava, Retrofit and EventBus through short, unclear names such as y, ac, a, c and retrofit2.b.o. These names are not the public API of those libraries, so the code is hard to read and probably does not build against them. Rewrite it to use the libraries' real public types, operators and annotations. Every endpoint, HTTP method, query parameter, event posted and wallet refresh must behave exactly as it does now. Callers and other models depend on those return types.

Today TaskModel returns y<...> from every method. Its private Api interface uses @o(a = "...") and @f(a = "...") on the methods and @t(a = "configId") on a parameter. The chains are glued together with calls named a and c. EventBus is reached as EventBus.a().c(...). From context these stand for a single-value reactive type, POST and GET mappings, a query parameter, compose or flatMap, subscribe, and getDefault().post(). But none of those names match the libraries' documented API, so nobody reading the file can check what it does.

I want each unclear name replaced with the real one, and nothing else changed. The type y becomes Single and ac becomes SingleSource. The Retrofit annotations become @POST, @GET and @Query, with the path strings kept character for character. That includes "user/invite/follow-enter-room", which has no leading slash while the others do. The tricky part is that a is overloaded. When its argument is an RxHelper transformer such as handleCommon, handleSchAndExce or handleSchedulers, it is compose. When its argument is a Function returning a source, it is flatMap. Inside the lambdas, y.a("领取成功") and y.a(result.getData()) wrap a plain value, so those are Single.just. The failure branches also call y.a, on RxHelper.createThrowable(result). That call needs a careful look: the existing comment says a failed claim reaches callers as an error and not as a string, so whatever it becomes there must still produce an error signal. I also want to confirm the result compiles. On the wallet call, c() with no arguments, fired and forgotten, is subscribe().

I keep to a mechanical renaming and leave the logic alone. The chains already encode specific decisions. receivePrice ignores the JsonElement payload and yields the fixed text on success, posts ReceivePrizeEvent only on success, and refreshes the radish wallet only when type == 12. getFollowEnterInfo treats a null result as failure. Restructuring any of this, for example moving the EventBus post into doOnSuccess, would make the change harder to verify as behaviour-neutral. The explicit Function casts on the lambdas stay as they are, with only their type arguments renamed, because they fix overload resolution.

Edge cases come from the overloading and from argument order. I need to confirm each a maps to the right operator. A compose that should have been a flatMap would be a type error at best, and at worst a subtle change in behaviour. The handleCommon(ArrayList::new) and handleCommon(CheckNewUserTaskInfo::new) factories must be passed through unchanged. Both are default suppliers for an empty result, and they belong to RxHelper, not to the library.

Other code has to move in step with this. ITaskModel declares the same five methods and must switch to Single, or TaskModel no longer satisfies it. RadishModel.updateRadishWallet is called from receivePrice and gets the same treatment, along with its EventBus registration. SignInModel uses the same names, including retrofit2.b.c and retrofit2.b.e, which become @Field and @FormUrlEncoded. RxHelper and any presenters that subscribe to these Singles probably need the same pass. Mixing old and new names across files will not compile, so I still need to search the project for remaining y, ac and io.reactivex.b imports.

A test should pin down the observable behaviour. getTaskList and getAchievementTaskList should emit the list from a successful response. receivePrice should emit "领取成功" and post ReceivePrizeEvent on success, and should trigger a wallet refresh only for type 12. On a failed result it should surface an error, with no string emitted and no event posted. getFollowEnterInfo should error on a null result. A check on the Retrofit interface should confirm the HTTP methods, the paths and the configId query name.